The tool list adapter does not compile against the current project. It imports R from the old com.android.xiaoniuspeed package, and it calls an unclear method k() on its data binding. Rows need to bind and render their icon and name again.

Right now ToolListAdapter's convert takes the holder's IconNameBindingBase and calls it.k(). It then loads item.logo into ivIcon through ImageLoader.loadImage and sets tvName from item.name. The R import points at com.android.xiaoniuspeed, but the app's resources now probably live under com.android.kotlin, so the reference to the item layout breaks. k() is not a meaningful binding call. From what happens next, it is meant to be executePendingBindings(), which flushes the binding right away so the recycled row is up to date before the image and text are set.

I am fixing the R import and replacing k() with executePendingBindings(). The same pattern runs through the other adapters, such as OrderAdapter, SmartSpeedAdapter and GlobalAdapter. Those need the same fix, along with explicit setters like setAppBean in place of property assignments. This adapter binds no variable, so it only needs the flush. The check is that the project builds and a tool row shows its logo and name.